A video shown through the surface-view video helper stays on a blank or frozen frame until the caller explicitly asks it to play. It should start playing by itself as soon as the surface is ready, while callers can still hold it back by pausing it before then.

Right now AtlasVideoHelper keeps a playWhenReady flag that starts out false, so when the SurfaceHolder callback reports the surface exists, the player is prepared but nothing starts until someone calls play(). Every screen that uses the helper has to remember that extra call, and a screen that forgets shows a still image. Defaulting playWhenReady to true makes autoplay the normal behaviour without adding a separate option. pause() still clears the flag, so a caller that pauses before the surface is created keeps the video held until play(). I also want to update the class doc comment and put a short note on the field explaining this.

Call sites that now call play() right after constructing the helper probably become redundant, though harmless; I still need to check them. A test should confirm three things: a fresh helper starts playback once the surface is created, calling pause() before the surface exists stops that from happening, and a later play() then starts it. Looping and muting should behave as before.